Showing the touch tutorial's step 8 (the menu button) or step 34 overwrites the saved map tutorial stage: it saves as 8 instead of 9, or 34 instead of 20, so progress resumes at the wrong point. The saved stage should stay 9 and 20.

Right now, in the stage 9 branch, the code calls GameScene.guide.showStep(8) and then saves. The comment there explains why the saved value comes out wrong: stage is static, so when that begin takes effect, preferences store 8, not 9. The stage 20 branch has the same problem with showStep(34), which saves 34. The cause is that the touch tutorial and the map tutorial share one static stage value. I plan to separate them in the other files, probably by giving the touch guide its own step counter, rather than reordering the saves around showStep in every branch. Reordering would leave the same trap for any later caller.

Once they are separate, the comments here become wrong. They should say that 8 and 34 are the touch tutorial's steps and that the saved stage stays 9 and 20. A test should check both things. After each branch runs, the stored stage must be 9 and 20. The guide must still show step 8 and step 34.